Several service interfaces declare String parameters in a different order from how their implementations and callers actually use them. One example is IResourceService.getFuncsByParentId, whose interface names funcId before userId. The interfaces should declare the real order so that callers stop silently swapping same-typed arguments.

IResourceService.getFuncsByParentId is declared as (funcId, userId, param, orderBy). The test, however, calls it as getFuncsByParentId("u-002", "fn-2", null, null), and a comment there says the implementation takes the user first, "the interface names the parameters the other way round". Both arguments are Strings, so nothing at compile time catches the mismatch. I am fixing this by renaming and reordering the interface parameters to (userId, funcId, ...) rather than touching the implementation, because existing callers already pass the user first. The same kind of drift shows up in getUserPermitFuncs, getOrgsPathByOrgName, IIdentityService.getUsersByOrg, and the ICasClientService methods, so I am aligning those declarations and their doc comments too.

Once the interface matches, the parenthetical in the test comment is wrong and should go. I am keeping the note that the user comes first, since it still helps readers. The assertion itself stays as it is: user "u-002" under parent "fn-2" yields only "fn-5". That pins down the order the call relies on.